The QR code scanning screen's top bar has no app-specific skin. Its background, back button and manual-input button are not wired to this app's drawables, so the scanner looks out of place beside the app's other themed top bars. It should use this app's images.

AppResInitializer fills the shared CommonRes holder with this app's drawables. It already sets the standard top-view background, button and back button to R.drawable.topview_bg, topview_btn and topview_btn_back. Nothing is assigned for the QR code screen's rotated top bar, so that screen probably falls back to defaults or to nothing. I'll set the three QR fields in the same block: CommonRes_qrcode_topview_bg_90, CommonRes_qrcode_topview_btn_back_90 and CommonRes_qrcode_topview_input_btn_90. This follows the existing pattern and avoids special-casing the scanner.

For the background I'll reuse topview_bg so it matches the other bars. The back and input buttons get their own drawables, qrcode_icon_back_90 and qrcode_go_input, because the scanner's layout is probably rotated and the normal back icon would point the wrong way. Those drawables and the new CommonRes fields still have to exist in the other files. A check should confirm that after initialization the three fields hold non-zero ids matching these drawables.